The dashboard's server error listener, like the other request error handlers, implements an interface with unclear short names (`c.a.c.q.a_2`, method `b`, error type `c.a.c.u`, queue call `b`). Readers can't tell what it overrides or calls. It should read in terms of Volley's own error listener API.

Right now ServerErrorListener implements `c.a.c.q.a_2` and overrides `b(c.a.c.u error)`. On failure it hides progress and logs the message under "DashboardActivity", substituting "null" when the message is missing. It then calls `activity.requestQueue.b(activity.activity)` and hides progress again. These names stand for Volley's Response.ErrorListener, onErrorResponse, VolleyError and RequestQueue.cancelAll. I'm switching to those names and importing com.android.volley.Response and VolleyError.

Behaviour must not change. The null guard on the log message stays, both hideProgress calls stay, and the cancel tag stays `activity.activity` rather than `this`, unlike the sibling listeners. I'm not touching that difference here, though whoever tags dashboard requests probably needs a look to confirm the tag matches. The other error listeners need the same renaming, and so do dialog `c(...)` calls, which become getButton. A compile plus a check that a failed request still logs and cancels would pin this down.